When the Lua editor saves with auto-cache enabled, the code cache store is closed only if the file is cacheable, so it stays open otherwise. If writing the file fails, the error is only printed to the log and the user is never told. Both should be fixed so saving is reliable and failures are visible.

In the save path, when `needCache` and the `code_auto_cache` preference are both true, the code creates a `CodeCacheStore`. It calls `close()` only inside the `isCacheable(currentFile)` branch, so a non-cacheable file leaves the store open. An exception from `save` would skip `close()` as well. Since `close()` is already called on it, the class probably implements `AutoCloseable` or `Closeable`; that needs a quick check. If it does, try-with-resources closes the store on every path, which is cleaner than adding `close()` calls by hand in each branch.

The `FileUtils.writeStringToFile` call catches `IOException` and only runs `printStackTrace`, so a failed save gives the user no sign. I'll add `ToastUtil.show(requireContext(), e.toString())` in that catch and keep the stack trace. `requireContext()` throws if the fragment is detached, which is worth keeping in mind if save can run late. A test should check that the store is closed whether or not the file is cacheable, and that an IO failure shows a toast.